On the profile info screen, the birthday and city a user chooses are not reliably shown the next time the screen is opened. Choosing a city should save it and show its name, and a newly picked birthday should still be shown after leaving and coming back. The stored birthday should match the app's cached user info. Today the screen can show stale or empty values after a successful save, which makes users doubt whether their edit took effect.

The profile screen, UserInfoMain, has rows for birthday (setting_item4) and city (setting_item5). After a successful update the server reports success with "更新成功". The problem is what the screen shows when it opens again. My guess is that the birthday and city fields are filled from the user info cached in MyApplication, and that this cache is not updated after a save. There also needs to be a city chooser that hands back both a city code and a display name. I still need to confirm exactly where each field is read and written.

For the chooser, I am adding a small CityPickerDialog. It reuses the existing wheel_province_city_area layout with the area wheel hidden, so I don't need a new layout. The province wheel refills the city wheel whenever scrolling stops, and it selects the first city each time. It also runs once at show time so the city wheel is never empty. Clicking either button dismisses the dialog, but only wheel_ok calls the listener, and only when a city is actually selected and a listener is set. The listener receives the city's adcode and cityname. The activity then has to send the update and refresh the cached user info with the new city and birthday. Once that is done, a fresh UserInfoMain reads the current values.

The test opens UserInfoMain and confirms the nickname to make sure the page has loaded. It picks the default city and expects the success toast. It then sets the first date wheel to item 0, confirms, and expects the toast again. Finally it opens a new instance and checks three things. The city shows "北京市". The stub server's stored birthday equals MyApplication's cached birthday. The reopened birthday text matches the first screen's text after its first four characters. The toast is reset between the two saves so each save is checked separately.